The UI helpers for hiding the keyboard and showing success or error toasts are called as free functions that take the fragment or context as their first argument. They should read as extension calls on the fragment or context, consistently across view models and fragments. This makes call sites shorter and uniform.

Today `onSendClick` in PenaltiesAndPaycutsViewModel calls `hideKeyboard(fragment)`, `showErrorToast(v.context, …)` and `showSuccessToast(v.context, …)`. Those helpers are being reshaped as extensions on Fragment and Context elsewhere in the project. The old call shapes probably stop compiling once that happens, so this file has to follow. The behaviour stays the same. The keyboard is still hidden first. Any blank type, notes or reason still shows the "please enter all the field" toast and returns before the repository call. Navigation up still happens only in the success callback. `v.findNavControllerOfProject()` is already an extension call, so it stays as it is.

Other screens need the same conversion: ContactUs, MyAccount, DailyObservation and ChooseTeamMember, along with their related getter and property renames. Any call sites I can't see here still need a look. A test should confirm that the error toast appears and no send is made when any field is empty. It should also confirm that on success the success toast shows and the screen navigates up.